Kotlin code that calls SourceOption.serializer(), or passes SourceOption to the serialization plugin's lookup by type, cannot reach a serializer today. Only a nested Companion with its own serializer() exists. The wire classes in the catalog package should be usable from Kotlin the way ordinary @Serializable classes are, so that JSON encoding and decoding work without workarounds.

SourceOption already has what the serializer needs. Its Companion.serializer() returns a KSerializer, and the nested serializer object exposes getDescriptor(). But the class is not marked @Serializable, and it has no static serializer() on the class itself. From Kotlin, SourceOption.Companion resolves to the nested Companion class, not the static Companion field, so the usual SourceOption.serializer() call does not resolve. Tooling that looks for the annotation probably does not treat the type as serializable either.

I will import and add @Serializable, and add a static serializer() typed KSerializer<SourceOption> that delegates to Companion.serializer(). I keep the existing Companion so Java callers keep working. A wider rename of the field or class would break those callers. The same fix goes into ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest, and probably into other sibling wire classes. Each one needs checking.

A test should call SourceOption.serializer() from Kotlin and round-trip JSON through it. It should confirm that a payload with only the two required fields decodes with the optional fields at their defaults: null, 0, false or an empty list.